TransactionsRateQueueDataSource declares getLatestPendingTransactionProductAsFlow as returning an unclear type, e_2, imported from ch. Neighbouring data sources and repositories expose the coroutine Flow type. This interface should match them, so callers can collect the pending product as an ordinary stream and the code reads clearly.

Right now the interface imports ch.e_2 and uses it as the return type of getLatestPendingTransactionProductAsFlow, wrapping a nullable PendingTransactionProductModel. That name tells a reader nothing. The same placeholder names turn up across the transaction module: e_2 and Flow2 from ch for streams, and org.threeten.bp.e_2 for timestamps. The method's "AsFlow" suffix and the local data source's comment about AsFlow variants both say the intent is a kotlinx.coroutines.flow.Flow. So I swap the import for kotlinx.coroutines.flow.Flow and declare the return type as Flow<PendingTransactionProductModel?>. Nullability stays as it is, because a product with no pending rate is a valid state.

I rename rather than add a mapping layer or type alias, since an alias would only keep the unclear name alive. Implementations of this interface, and their callers, probably need their imports and signatures updated the same way; they still need a look. A test should collect the flow and check that it emits null when nothing is queued, and the latest pending model after a rate is queued.